In the employee directory listing, and in similar list screens, the item-click handlers name the tapped row object `ee`. That name says nothing about what it holds and makes the handlers harder to read and review. The local variable should have a descriptive name that matches its role, such as the selected employee or list item. Behaviour must not change: tapping a row still opens the same detail screen with the same employee id, code and name.

In this fragment, both item-click listeners fetch the tapped `EmpListingEntity` from the adapter at `position` and hold it in a local called `ee`. They then copy `employee_idField`, `employee_codeField` and `employee_nameField` into the static `emp_list_ID`, `emp_list_Code` and `emp_name`, and replace the `R.id.coordinator` container with `fragment_emp_directory_tab`. The two-letter name tells nothing about what it holds, and the same `ee` habit shows up in the org, reportee and query listing screens. I'm renaming it to `employee` here. Each variable is local to its own listener, so the rename stays inside each handler. No field or method changes, and the assignments and the fragment transaction stay as they are. It is a purely cosmetic fix. Moving to a Bundle instead of statics would be a real behaviour change and doesn't belong in this edit.

The org and reportee fragments get the same treatment, using `employee` for their `EmployeeHierarchy` locals. In the query listing, the `E2EListItem` is a ticket, not a person, so `item` fits better there. Since nothing behavioural moves, a test should only confirm that tapping a row still sets the three statics to that row's values before `fragment_emp_directory_tab` is created. Beyond that, a clean compile is the real check.